The STMS entry point no longer matches how the client configuration delivers the menu: entries now come as table rows of group, page id and title, not string arrays. STMS should build its main window from that menu again, with every permitted page grouped and openable.

Today the STMS entry point takes config.get("menu"), casts it to a List<String[]> and hands it to ApplicationWindow.show along with the header that holds the platform switch button. The menu in the client configuration is becoming a list of RowData, probably so that it travels over RPC the same way as the other tabular data. ConfigServiceAction fills one row per permitted page with group, page id and title, and show and menuTree read those columns. The old cast here would then no longer fit the show signature, so this call site has to follow.

I could convert rows back to arrays at this point. But the server already produces rows and the window reads rows, so I just cast to List<RowData> and import RowData. The cast stays unchecked, as before. An empty menu for a user without permissions still has to pass through cleanly. The service tests pin down that an admin's menu is non-empty, that column 1 holds a page id that can be opened, and that a clerk's menu is empty.